Several test classes each hand-roll the same "poll until a condition holds, up to 20 seconds, settling 250 ms between checks" loop. CameraSettingsJobsTest keeps a private copy, and HomeJobsTest inlines it twice. The aim is one shared wait used the same way everywhere, so the timeout and poll interval cannot drift between tests.

Today CameraSettingsJobsTest has a private `until` that computes a deadline 20 s ahead and calls `app.settle(250)` while `done()` is false. HomeJobsTest repeats that loop inline, in one place with two loops sharing one `end`. That second spot also waits for a live socket to subscribe to "status" before calling `app.server.state.publish`. This duplication is the problem. The app-driver object already owns `settle`, so a polling `until` belongs next to it. Each test can then write `app.until { … }`, which reads well and keeps one timeout. A subscribe-then-publish helper on the driver (`app.publish`) fits for the same reason.

In this file I only redirect the two call sites to `app.until` and drop the private method. Behaviour should stay the same as long as the shared version keeps the 20 s limit and 250 ms settle, which I still need to confirm in the driver. The existing assertions after each wait still catch a timeout, so no new test is needed. The camera-save and camera-delete tests should simply keep passing.